When a later page is appended to the paginated list in CommonRVAdapter, the adapter always reports the footer row as changed. This holds even when that append makes the footer appear or disappear. RecyclerView then gets an inconsistent item count, which can cause animation glitches or inconsistency crashes. Appends should report footer changes accurately.

Right now `append` records `oldSize` and adds the items. It then calls `setEndState(hasMore && items.length > 0)`, which may change `footerState`. For a non-empty list it notifies the inserted range and then always calls `notifyItemChanged(data.size())`. That is only correct if a footer row existed both before and after. If the end state turns the footer off, that position no longer exists, so it has to be reported as removed. If the footer turns on where there was none, it is a new row and has to be reported as inserted. I'm inferring that `FOOTER_NONE` means no footer row is counted, which is how the comparison reads.

I'll capture whether `footerState != FOOTER_NONE` before and after `setEndState`, then pick changed, removed, inserted, or nothing. The footer index is `data.size()` after the new items are added, which sits right after the inserted range, so the positions line up. The `oldSize == 0` branch stays on `notifyDataSetChanged`. Tests should cover four cases with a non-empty list: footer to footer, footer to none, none to footer, and none to none. Each one should check the exact notifications the adapter fires.